In the trace records screen, when load-more appends a page of trade number records, the new rows do not show up reliably, or only the wrong row refreshes. Appended records should appear correctly after each page loads, including the last short page, and the list should not flicker or show stale rows.

Right now the paging code copies loadSizeInStep entries from totalTradeNumberRecords into tradeNumberRecords. After the loadMoreEnd/loadMoreComplete branch, it calls notifyItemChanged on a single position, tradeNumberRecords.size() - loadSizeInStep - 1. That is the last item from the previous page. It also ignores the adapter's header offset. So the adapter gets told one old row changed, not that loadSizeInStep new rows arrived. RecyclerView's item count and its real data drift apart. That notify also runs even when the copy block does not.

I'll move the notification into the block that adds the items, right after the loop. There I'll call notifyItemRangeInserted, starting at tradeNumberRecords.size() - loadSizeInStep plus recordAdapter.getHeaderLayoutCount(), with a count of loadSizeInStep. A full notifyDataSetChanged would also work, but it loses the animations and rebinds every row. Range inserts keep the updates minimal.

A test should pin down three things. After each page, the adapter's data count matches the list. The inserted range starts after any header rows. A short final page inserts exactly its own rows before loadMoreEnd(false).